The fragment and activity lifecycle hooks have inconsistent names across the app. Some classes use onInit/initData/initAdapter, others initViews/initData, others initViews/initData/fillViews. RecyclerUtils is likewise called under several different names (setupLinear, setupGrid, setupRecycler, setup). ExchangeFragment should follow one shared convention: a listener hook, a view hook and a data hook. Its behaviour must stay exactly the same.

ExchangeFragment currently overrides onInit, which is empty. Its initData reads parentCode from the arguments and sets up the list through RecyclerUtils.setupLinear. Its initAdapter builds one group per CAT_2 entry whose parent code matches. The other classes moving to the shared convention use initListeners, initView and initData, and RecyclerUtils.initRecyclerView for linear lists. So onInit becomes initListeners, initData becomes initView, and initAdapter becomes initData. The bodies stay unchanged, and the order in which the base class calls them has to stay view-before-data, because the data step matches CAT_2 entries against parentCode, which the view step reads from the arguments. I probably need to check BaseFragment's abstract methods and their call order so that a rename does not quietly reorder anything.

The comments that mention initAdapter also have to change. One is in the constructor, which says the beans must be set before the data step dereferences them. The other is in onVisibilityChanged, which warns that the adapter may still be null if the callback fires before the data step. Both now refer to initData. The setupLinear call becomes initRecyclerView, with the same arguments: context, rec_course, false. A test should pin down that nothing changes in behaviour. With no arguments the list stays empty. With a matching parentCode, groups appear in CAT_2 order. Showing the fragment before the data step still survives because adapter is null-checked.